The pattern lock view exposes its methods under single-letter names like a(), b() and c(), and its theme builder is c_2 with chained a()/b() setters. Callers such as SetPatternFragment cannot tell what clearing, enabling or disabling input actually does. The view's API should read clearly so the lock screens are maintainable.

In SetPatternFragment, updateStage-style code calls mPatternView.c() when stage.patternEnabled is true and b() otherwise. The Draw and Confirm stages call a(), as does the scheduled clear in the Action1 callback. From context, a() clears the drawn pattern and c()/b() enable or disable input, but nothing in the names says so. The same a() shows up in ConfirmPatternActivity's resetRunnable and in BaseLockActivity's clearPatternRunnable. LockedActivity chains the c_2 builder with overloaded a()/b()/c() calls whose meaning depends only on argument type.

I'm renaming these in LockPatternView itself, to clearPattern, enableInput and disableInput, and the builder to ThemeBuilder with one setter per property plus applyTo. Then I'm updating every caller. Keeping aliases would leave the opaque names around, so I'm removing them and letting the compiler flag any call site I miss. Behavior should not change. A test should check that each stage still clears, enables and disables the view exactly as before.